The wine row's thumbnail loading in `WineViewHolder.bindWine` calls Picasso through opaque single-letter methods and fields. Nobody can tell what the image setup does. It should read through Picasso's public API, with thumbnails still fitted, cropped, corner-rounded, and shown with the square placeholder.

Right now, when `getImageUri()` is non-null, `bindWine` gets the instance with `Picasso.d()` and calls `load`. It then sets the field `req.d = true`, calls `req.a()`, adds `cornerRadiusTransform` through `req.b.c(...)`, and passes the square placeholder to both `m` and `d`. Only `load` and `into(wineImage, null)` have readable names. Writing to a builder field directly is fragile, and the meaning of the rest is unclear.

I'll express the same intent with `Picasso.get()`, `fit()`, `centerCrop()`, `transform(cornerRadiusTransform)`, `placeholder(...)` and `error(...)`, all using `R.drawable.thumbnail_placeholder_square`. The same rewrite is going through the other adapters and view holders so the Picasso usage reads the same everywhere. `centerCrop()` needs a target size, which `fit()` supplies, so the two stay together. The null-URI branch keeps setting the placeholder directly, so recycled cells don't keep stale images. A test should check that a bound row gets the rounded image, and that a failed load or missing URI shows the square placeholder.